Every place that walks over the device's Google accounts, including the repeating-task scheduling and its alarm receiver and the reminder scheduling, repeats the same steps: use the in-memory UI account when the email matches, otherwise load the cached copy, and skip accounts that have no data. This duplication is easy to get wrong. The lookup should exist once and behave the same in every caller.

Right now both loops in RepeatingTasksManager, and the one in ReminderManager, check UiAccount.valid() and compare UiAccount.get().email with the Google account name. On a match they take the held account, otherwise they build a new Account. Then they skip the account when data is null and loadCached() fails. The matching matters because the held account's data is what the UI is editing under dataSync. A fresh Account would read a separate cached copy and could overwrite or miss in-memory changes. Repeating this expression at every call site invites drift.

I'll move it into a static helper on UiAccount, getOrLoad(email). It reads mAccount directly and returns null when neither the in-memory data nor the cache is available, so each caller shrinks to a null check followed by continue. Semantics stay the same. A held account that already has data is used without reloading, and a held account without data still tries loadCached(). Other callers elsewhere that repeat the pattern probably need the same switch. Tests should cover three cases: a matching held account is returned by identity, a non-matching email gets a cache-loaded instance, and null comes back when no cache exists.